When a payment is confirmed again from the unpaid-order screen ("重新支付"), the app polls the order-status query to learn whether the payment went through. It is supposed to stop after at most four queries, but it can send more, which adds needless load and keeps the screen waiting. Polling should reliably stop at four queries, and a test should hold that limit.

In UnpaidActivity.pollPaymentStatus, the queryOrder observable goes through repeatWhen, which resubscribes 2000 ms after each completed query. Only after that comes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). So the observer that handles each reply, and raises pollCount on a non-"ok" answer, runs on the main thread. The repeat check upstream runs off it, on whatever thread completes the query. Nothing orders the two, so a check can read pollCount before the main thread has counted the reply before it. A stale count lets another query through, which breaks the "at most four queries" promise in the comment. I could make the counter atomic or volatile, but that only fixes visibility, not ordering. Moving subscribeOn/observeOn ahead of repeatWhen puts replies and repeat checks on the main thread in sequence, so each check sees the updated count. The comment should then say why.

The test places an order, opens the unpaid screen, forces the payment step to report success, and clicks "重新支付". It waits until the stub server has seen four more status queries. Since a fifth would come 2 s after the fourth, it waits another three seconds and asserts the count grew by exactly four. The test probably needs a test-only switch to make the payment succeed, reset in a finally block, and a per-path request counter on the stub server.